The main media activity is full of bare integers passed to Android framework calls: visibility values, toast durations, window feature and flag values, the audio stream type and the surface holder type. A reader has to remember what 8, 0, 4, 1024, 128 and 3 mean in each spot, which makes the layout-switching and volume logic hard to follow and easy to get wrong when edited. The wanted outcome is that these calls say what they mean by using the framework's named values, with no change at all in how the screens, toasts, window, audio or video surface behave.

Right now the activity toggles its panels with calls like setVisibility(8) and setVisibility(0), and in one spot setVisibility(4) on the page text. This happens in buildMediaPlaylist, showFileBrowser, both media-type switches, onCreate, the view initialisation, the back-key handling and the OBD toggle. Toasts pass 0 or 1 as the duration. onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) and setFlags(128, 128). The audio manager is queried with getStreamMaxVolume(3) and getStreamVolume(3), twice, and the surface holder gets setType(3). Each of these literals is a framework value, but nothing at the call site says which one.

There is no functional bug behind this; the need is readability and safety when editing. The same 3 stands for both the music stream and the push-buffer surface type, and 1024 against 128 is only told apart by remembering the flag table. Anyone reworking the show/hide sequences has to decode every pair of calls to know which panel ends up visible. The fix is to name each value: View.GONE, View.VISIBLE and View.INVISIBLE for the 8, 0 and 4 passed to setVisibility; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON; AudioManager.STREAM_MUSIC; and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These constants have exactly the values of the literals they replace, so the compiled behaviour is unchanged.

I could instead declare private constants in this class, but that adds another layer for readers to look up and invites drift from the framework's own definitions. The framework names are what any Android developer already recognises, so I use them directly. I also keep the deprecated setType call rather than dropping it; removing it might change behaviour on older devices, and this work is meant to be purely a renaming.

For the imports, View, Window and SurfaceHolder are new to this file. WindowManager is already imported, and Toast, AudioManager and Context are already referenced as types here, so they are probably imported too, but I will confirm when compiling. Some integer literals remain deliberately untouched: the bluetoothService.getState() != 3 check compares against the service's own state value, not a framework constant, and I am leaving that and the getVisibility() == 0 comparison in the back-key path as they are for now to keep this change narrow.

The same literals appear in neighbouring classes, so those get the same treatment: PlayerControlClickListener passes 3 to setStreamVolume in the mute and volume up/down branches and uses setVisibility(8) and setVisibility(0) when it shows the media layout; it needs an AudioManager import for that. BluetoothHandler shows a toast with duration 0, FullScreen sets its holder type to 3, and ApkInstallRunnable builds its install intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW.

Since the intent is zero behaviour change, a test should pin down equivalence rather than new behaviour. A small unit check can assert that View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, and STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS are both 3. Beyond that, a quick manual pass should confirm the app still starts fullscreen with the screen kept on, the playlist and file browser swap correctly, the OBD panel toggles with the page text hidden and restored, and volume buttons still act on the music stream.